The coaching results screen no longer compiles, because the shared `ErrorView` and `SectionTitleText` composables now take differently named parameters. Every call on this screen still passes the old argument names. That covers the empty-results error view, the discipline average grades section title with and without its reload button, and the top/flop section title. Please bring these call sites in line with the current component signatures so the screen builds again. Each element should look and behave exactly as it does today: same texts, icons, action button and reload button.

On this screen, `ErrorView` is called with `imageRes`, `title`, `description`, `actionButtonTextRes` and `onActionButtonClicked`. `SectionTitleText` is called with `titleText`, `iconResId` and, in the reload case, `trailingContent`. The shared components now probably expose `iconResId`, `title`, `message`, `buttonLabelResId` and `onButtonClicked` for the error view, and `label`, `startIconResourceId` and `endContent` for the section title. I should confirm those names against the component definitions before editing. Since every call uses named arguments, each mismatch is a compile error at that call, not a silent reorder.

The fix is to rename arguments only. Every value stays the same. The error view keeps `R.drawable.sad`, the no-content title string, the quiz no-results description, the favorites empty-view action label, and `viewModel::onNoResultsButtonClicked`. The section titles keep their string resources and the `ic_stats` and `ic_top_flop` icons. The reload lambda moves unchanged into `endContent`, including the `FilledIconButton` with its `remember(onReloadButtonClicked)` click wrapper and its start padding. I could switch to positional arguments to dodge future renames, but that is fragile: `title` and `message` are both strings, so a reordered signature would swap them without any compiler warning. Named arguments under the new names are safer.

One subtlety is that `iconResId` was the section title's icon name before and is now the error view's image name. A careless search-and-replace could swap them, so I'll do each call site by hand. The `showReloadButton` branching in `SectionResultsCharts` stays as it is. The else branch simply leaves out `endContent`, which assumes that parameter has a default. Worth checking in the signature.

Nothing beyond this screen needs to change here, though other screens using these components probably need the same renames. A compile of this screen is the main check. A UI test could pin down that the empty-results state still shows the title, description and action button, and that tapping the button triggers `onNoResultsButtonClicked`. It could also confirm the reload button appears only when `showReloadButton` is true and invokes `onReloadButtonClicked`.